In the publish-topic screen, deleting a selected photo with its delete icon makes the photo grid misbehave. This is worst when the add-photo placeholder has to come back. Items can animate wrongly, show stale content, or crash the list with an inconsistency error. Deleting a photo should update the grid cleanly.

In the iv_del click handler, I remove the item at position from selectedMedia. If the placeholder is no longer in the list, I append placeholderMedia. Only after both changes do I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, selectedMedia.size()). So the adapter learns of one removal while the list has also grown by one at the end. The item count it expects no longer matches the real list size. That is the usual cause of RecyclerView inconsistency crashes and odd animations.

I'll notify each structural change right after it happens. I call notifyItemRemoved right after the remove. When the placeholder gets appended, I call notifyItemInserted at selectedMedia.size() - 1. I'm keeping the range-changed call so positions bound into the remaining holders refresh. The case to test is deleting from a full grid, where the placeholder was absent. There the count must stay the same and no crash should occur.